UniAppConfig is being retired in favour of AppConfig across the app. ApiUrls3 still asks UniAppConfig whether the build is in a test environment when it picks the static host and the live replay domain. Both lookups need to use the current config source, so non-online builds keep reaching the test hosts.

ApiUrls3 has two places that branch on environment. resolveStaticHost returns "ke.test.example" or "static.online.example", and liveReplayUrl picks the test or online live domain before formatting the replay URL. Both ask UniAppConfig.currentInstance().isTestEnv(). Other call sites are being moved onto AppConfig, so this class has to stop depending on UniAppConfig too, or it breaks once that class is gone.

I read the environment through AppConfig.currentInstance().getUniConfig().isNotOnline(). AppConfig.isDev() also exists, and ServerUrls uses it, but it may not mean the same thing as the old test-environment check. This class, at least, treats any non-online build as a test build. I still need to check that isNotOnline lines up with isTestEnv for every build type, since the two could differ for staging or dev builds. Both branches have to switch together so the static host and the replay domain always agree. A test should fix both host choices for online and non-online configs.